Several view classes still set visibility with bare integers (0, 4, 8), for example in the strength activity editor's weight input and remove-set button. To tell which state is meant, a reader has to remember Android's values or lean on comments. Every such call should name the visibility state it means. Behaviour must stay exactly the same, and the code should read clearly and resist slips such as typing 4 where 8 was meant.

In this editor, showWeightInput and hideWeightInput set the input_weight_container to 0 and 8. showRemoveSetButton sets button_remove_set to 0. Its hide counterpart sets it to 4, with a comment saying INVISIBLE is chosen over GONE so the layout does not shift. These numbers are Android's values for VISIBLE, GONE and INVISIBLE. Switching to the View constants therefore changes nothing at runtime, and it makes the INVISIBLE-versus-GONE choice readable where it is made, not only in the comment. I keep that comment because it explains why, not what. I'll check that View is imported, since the file probably never needed it before.

I could have added small show/hide helpers, but that would change more code than needed. Plain constants are the smallest change that fixes readability. The same cleanup applies to sibling views such as ActivityStrengthDataView, UpcomingActivitiesCard and ClubMemberProductCard. There, comments that spell out the numeric value, like "INVISIBLE (4)" or "0 is View.VISIBLE", become redundant and should be trimmed. Ternaries such as the list-size check keep their logic and just use named values. No new test is needed: existing UI tests should still see the same visible, invisible and gone states, especially that the remove button keeps its space when hidden.